Saving an edited invoice header calls a server address written straight into the activity. It differs from the app's configured base address and from the ones other invoice screens use. The update should go to the same server as every other request, so pointing the app at another host works everywhere.

Right now the edit path in AddInvoiceHeaderActivity builds its PUT URL from a fixed literal host plus "/api/invoice/headers/" and the headerId, then sends it with OkHttp3Util.doPut. The calls that go through XHttpClient take relative paths against HttpUrl.HOST. This OkHttp call bypasses that, so it ignores whatever host is configured. HttpUrl.HOST now reads the "tenant.host" system property, with a default. The literal here would not follow that override. I'll build the URL from HttpUrl.HOST and keep the path and id suffix unchanged, and import HttpUrl. I'm not adding a relative-path variant to OkHttp3Util, since the other invoice delete and create calls get the same one-line treatment.

The other hard-coded hosts need the same change, including the captcha calls. Any remaining literal hosts in files I haven't touched still need a grep. A test should pin that the PUT target equals HttpUrl.HOST + "/api/invoice/headers/" + headerId, both with the default and with the property set.